CommodityDetailsActivity refers to its resources by raw integer IDs. This covers the bind-phone dialog layout and its views, the dialog's background colour, the banner item layout, and the "get code" string used when the countdown resets. Those numbers are unreadable and fragile. If the resource table is regenerated or a resource is added, they can silently point at the wrong layout, view, colour or string, or crash. Every reference should go through named R entries so the code is readable and the compiler keeps it correct. The same cleanup is happening across other screens and adapters.

The activity currently hardcodes resource integers. The bind-phone dialog is built in bindPhoneDialog. It inflates layout 2131493072, looks up the phone and code EditTexts and the cancel, countdown and confirm views by numeric IDs, and sets the window background from another number. The banner passes a numeric layout to setBannerData. The countdown handler resets countdownTextView's text with getString on a literal integer. These values are only valid for one particular R table. Any change to the resources can shift them with no compile error, and nobody reading the code can tell what they refer to.

I'll swap each literal for its symbolic name. The dialog uses R.layout.dialog_bind_phone with R.id.et_phone, et_phone_code, tv_close, tv_get_code and tv_ok, and its background is R.color.transparent. The banner uses R.layout.banner_img_layout, and the countdown reset uses R.string.string_get_code. I'm not moving to view binding for the dialog, even though the activity already uses binding for the banner. That would restructure bindPhoneDialog, and the goal here is a behaviour-neutral rename, matching the sibling changes in the adapters and LoginActivity. Nothing else changes: the listeners, the countdown logic, the banner loader's indexing by position into bannerBeanList, and the setView/show order all stay as they are. The other changed files add an import of com.rennero.xlyk.R. This file probably needs the same import unless it already resolves R, so I need to check.

The main risk is mapping a number to the wrong name. A test should open the bind-phone dialog and confirm that both inputs, cancel, confirm and the countdown view are found and wired. It should also check that the dialog background is transparent, that the banner renders its image layout, and that the countdown text reverts to the "get code" string and re-enables once it reaches zero.